Several classes do their parameter null checks, null-tolerant equality and uninitialized-property failures through the project's own `runtime.Checks` helper. This includes the multi-class `ParcelCreator`, the payment-flow states, `StateCollector` and a few UI compat types. The wanted helpers already exist in the Kotlin runtime's standard intrinsics. Keeping a private copy means two sources of truth for the same guards and their failure messages. These call sites should use the standard Kotlin runtime checks instead. Every guard must keep failing on the same inputs and naming the same parameter or property as it does today.

In `ParcelCreator.createFromParcel`, most branches of the `classId` switch start with `Checks.checkNotNullParameter(parcel, "parcel")` before any reads. This holds for the launch args, the singleton results, the address types, the text items, the wrappers and the `ErrorState` default. The branches that build `GridState`, `UserAddress` and the view state read straight away without that guard, and those bodies stay as they are. Elsewhere, `Checks` covers three things. `ReadErrorState`, `FailedState` and `CoroutineRequest` use it for constructor argument checks. `ThemeKey`, `ImageVectorEntry` and `StateCollector`'s link-state dispatch use `areEqual`. `StateCollector` also uses `throwUninitializedProperty` when the payments proxy is missing.

The problem is not that any of these guards are wrong. They duplicate what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `areEqual`, and `throwUninitializedPropertyAccessException`. Routing everything through the standard class gives one canonical set of semantics. A crash report from these classes then reads the same as one from any other Kotlin-compiled code. I am replacing the calls one-for-one. I am not keeping `Checks` as a thin facade that forwards to `Intrinsics`. A facade would leave an extra indirection and a second name for the same operation, which is the duplication I want gone.

The string arguments must stay exactly as they are. `CoroutineRequest` passes "callerContext" even though the Java parameter is `context`. `StateCollector` checks `clientSecret` under the name "dordeVikSessionClientSecret". Those names end up in the failure messages, so I carry them over verbatim. In the uninitialized-proxy branch, the helper call is followed by `throw null;`. That statement stays, because the compiler cannot see that the intrinsic never returns. Each `Intrinsics.areEqual` call should behave like the current `Checks.areEqual` in `ThemeKey.equals`, `ImageVectorEntry.equals` and the idle, cancelled, started and launched comparisons. That includes both sides being null. I still need to confirm that `Checks.areEqual` had no quirk of its own before relying on this.

Nothing about parcel layout changes. The read order in every case, the int placeholders consumed by singletons, and the null-marker ints before optional nested objects all remain. The only thing that runs earlier is the same null guard. In `ParcelCreator` I add the `Intrinsics` import next to the `layout` imports. I drop the `runtime.Checks` import along with the blank line it sat between, so the import block stays tidy.

Beyond the files I am touching, every other caller of `runtime.Checks` needs the same treatment. I should search the project for remaining references. After that I need to decide whether `Checks` can be deleted or still has users. I also need to check that the Kotlin standard library is on the compile classpath for these modules. It probably is, given the Kotlin-style classes around them, but a missing dependency would only show up at build time.

Tests should pin down behaviour, not the helper's identity. Passing a null parcel to a guarded `classId` case should still throw before anything is read. The message should mention "parcel". Constructing `ReadErrorState` or `FailedState` with a null exception should fail naming "readException" or "finalException". Round-tripping a few representative types through a `Parcel` should yield equal objects: `LaunchArgs` with a null trailing integer, `AddressInfo` with a null address, `ContactEntry`, and a singleton like `EmptyItem`. `ThemeKey` and `ImageVectorEntry` equality should hold for matching fields and fail when only the id or the flags differ.